Every Robolectric app test class repeats the same setup: the custom runner, the w360dp-h640dp-xhdpi screen qualifiers, and before/after methods that start and stop the stub content server. Adding a test means copying this boilerplate, and copies can drift apart. The wanted outcome is one shared setup that every app test class inherits, so each class holds only its own tests.

MovieDetailTest is annotated with @RunWith(AppTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It starts ContentServer in a @Before method and stops it in an @After method. CustomerInquiryTest, LauncherTest, EventTest and PurchaseTest carry the same block. PurchaseTest and at least one other class also rebuild the detail-opening and sign-in steps by hand. I want an AppTestBase that supplies the runner, the qualifiers and the server lifecycle. Each test then just extends it. JUnit runs a superclass's @Before and @After around the subclass's tests, and class annotations like @RunWith and Robolectric's @Config are probably picked up from the superclass. Subclasses that need more, such as EventTest's @GraphicsMode(NATIVE), keep their own annotations next to the inherited ones.

In MovieDetailTest, signIn() is still called without a qualifier. I need to check that it still resolves once the class extends the base, rather than importing it from elsewhere. ContentServer stays imported because the tests use it directly. Once this is in place, every test should still see a running server and the same screen size.